The family members adapter passes bare integer literals such as 2131231672, 2131231717, 2131232132 and 2131100458 wherever it needs a drawable or colour. These numbers are not stable. When resources are added, removed or reordered, or the build configuration changes, they can point at the wrong image or at nothing, so member rows may show the wrong icon or crash. The adapter should refer to its images and colours by resource name so they always match the intended assets. Its visual behaviour for every member type should stay exactly as it is today.

Today FamilyMembersAdapter uses raw integers for every resource it touches. These include the Glide load for K/L-type defaults, the placeholder and error image for member photos, the message icon and its mid-black tint, the call enabled and call disabled icons chosen by hasMobile, the fixed status and more-options icons for "K" and "L" members, and the add-household icon on the add row. Each integer is an ID that resource compilation assigned at some point. The Kotlin compiler cannot check them, so nothing stops them from drifting away from the real R class. That drift is the whole problem. It doesn't come from the adapter's logic.

The fix is to swap each literal for its symbolic R reference and import com.selrivo.user.R. The mapping has to be consistent with the sibling adapters. FrequentGuestAdapter and FrequentEntryAdapter are getting the same treatment, and there 2131232132 becomes R.drawable.ic_message, 2131100458 becomes R.color.mid_black, 2131231559 and 2131231560 become R.drawable.ic_call_enabled and ic_call_disabled, and 2131231448 becomes R.drawable.ic_add_household. I'll use the same names here so one numeric ID always maps to one name across the codebase. For the IDs used only here, the best-fitting names are ic_default_user for the K/L photo, ic_family_placeholder for the photo placeholder and error image, ic_member_status for the K/L status icon, and ic_more_options for the K/L active icon. I'll confirm each against the drawables folder. I could look IDs up at runtime by name, but that loses compile-time checking and is slower. Static R references are the obvious choice.

The branching itself stays as it is. The frequent branch and the "any other type" branch keep their order, with the image set, tint applied, and visibility changed on cardViewPhoto and rightLayout exactly as they are now. The K/L branch still ignores isActive. The add row still sets cardElevation to 0f. For Glide, placeholder and error are still the same drawable. One edge case is that .load() now receives an Int resource reference rather than a literal. Glide resolves both as resource IDs, so the overload stays the same.

Other adapters in the module probably carry the same literals, including TypeAdapter and layout or view-id lookups in onCreateViewHolder and the ViewHolder constructors. They need the same conversion, or this cleanup is only partial. I also need to check that every named resource actually exists, because a missing name now fails the build. That is the point of the change.

A test should bind each member type and assert the drawable and tint each view ends up with. Cases to cover are F with isActive false and with hasMobile true and false, K and L with either isActive value, another type, and the add row. A Robolectric test comparing shadow drawable resource IDs against R.drawable values would guard against the mapping going wrong.